The incoming-call overlay service is hard to read and maintain. Its static handle to the running service has a cryptic two-letter name that other classes and tests also use. The flash-blink thread has a one-letter name. A local variable shadows a class name. There are redundant casts and an unused import. When a theme is applied, the "on" button image is also decoded from storage a second time and thrown away. I want this service cleaned up for clarity, with that wasted decode dropped, and with no change to how the overlay behaves.

The service keeps a public static reference to itself named `cc`. It sets it in `onStartCommand`, `onBind` and the window setup. `onDestroy` and `finish()` clear it, and `Start()` checks it to decide whether to launch a new service. `finish()` also uses it as a guard so teardown runs at most once, even if both buttons fire. The name tells a reader nothing. Because it is public, the phone-state receiver and the overlay test read and reset it directly. I'm renaming it to `instance`, which is what it actually is. Every reference has to follow: the receiver's null check and `CallRecievedService.cc.finish()` call, and the test's `@Before` reset and its `assertSame`/`assertNull` checks. If I miss one, the build breaks rather than behavior changing, so the compiler will find them.

The other names have the same problem. The flash thread is a field called `t`, and the comment before `t.start()` explains that a Thread can only be started once per service instance. I'm renaming it to `blinkThread` and updating that comment to match. The theme setup reads the "ColorTheme" pref into an int local named `ColorThemeData`, then declares a `ColorThemeData colorThemeData` right after it and calls `new ColorThemeData(ColorThemeData, ...)`. That compiles but reads terribly. I'm calling the int `themeId`. The branch stays the same: ids above 2 use `IMG_URL_I`, all others use `ASSETS_URL`.

The one real waste is `Bitmap on_img`. It decodes on.png at 120 by 120 through `FileUtility.loadImageFromStorage`, and the next line decodes the same file again to set on the `on` view. `on_img` is never used. Deleting it saves a file read and a bitmap allocation every time the overlay appears. With it gone, the `android.graphics.Bitmap` import has no use, so that goes too. I'm leaving the four image loads that remain, each re-reading the pref, as they are. Hoisting them onto `themeId` would be tidier, but this change is meant to be pure cleanup.

Next are the casts. `(int)PrefLoader.LoadPref("enabled", context)` is redundant. The same call's result is assigned straight into an int for the theme, so it probably already returns int, and the compiler will confirm it. In the button slide, `buttonsHolder.getY() + buttonsHolder.getHeight()` is already a float, so widening to double and narrowing back gains nothing. In `slideFromTopAnimation`, the old expression cast `(ScreenUtility.height / 3)` to double only after the division. That division was already integer division and stays integer division, so the offset is the same value. The comment's example of 1920 giving 640 still holds. I need to keep the same grouping here and not slip in a floating-point divide.

For edge cases, the rename doesn't touch any logic. The `instance == null` early return in the window setup and the null check in `finish()` still work the same. Clearing the field in `onDestroy` still lets the next `Start()` launch a fresh service. I'm only rewording the `finish()` comment slightly.

The existing overlay test already covers what matters. The first `on` click without the answer permission keeps the service as the static instance. After the permission is granted, the second click removes the overlay and nulls the field. Going back to idle state also tears down and clears the field. Once those assertions use the new name, they pin down that the rename kept the lifecycle intact. The theme checks confirm that images still load after the duplicate decode is removed.